The adapters in CookLabelAdapter and its sibling classes mark nullness with cryptic annotations imported from b.b.l0 (and b.b.n0 in some places). Readers cannot tell what these annotations mean. They should use the standard AndroidX nullness annotations so the intent is clear to readers and tooling.

Right now CookLabelAdapter imports b.b.l0 and puts @l0 on the holder parameter of convert. The name is unclear. Going by its sibling classes, l0 is used wherever a non-null holder is meant, and MatchFilterAdapter's constructor uses n0 on a list that may be null. So I read l0 as non-null and n0 as nullable. I'll swap in androidx.annotation.NonNull here. Keeping the odd alias or adding a local wrapper annotation would only keep the confusion around. The AndroidX one is what lint and the IDE already understand.

This is not a change to one file. The other adapters need the same swap: PartnerMyAdapter, ManageListAdapter, MatchQuoteAdapter, HjVideoAdapter and others. MatchFilterAdapter also needs Nullable in place of n0. PartnerLongAdapter's b.k.c.e_2 import is a separate matter and can stay for now. Behaviour does not change. The main check is that everything still compiles, and that each convert signature still overrides the base class method.